Across the app's activities, view lookups are wrapped in explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag every one of them. The wanted result is the same lookups without the redundant casts, in StartActivity and in the other activities, with no change in behaviour.

In StartActivity, `loadUI` looks up `car`, `moto`, `now`, `later`, `feedback` and `driver`, and each call casts the result to RadioButton, Button or TextView. The feedback dialog does the same when it fetches `phone`, `txtFeedback`, `cancel` and `send` through `dialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in current APIs, with the form `<T extends View> T`. The target type is therefore inferred from the field being assigned, and the cast only restates it. I drop the casts and leave the target fields and IDs untouched. I keep the field declarations and do not move to view binding, because that would be a larger change than cleaning up these warnings. The same edit goes into SignUpTransActivity, MotoActivity, LoginActivity, CarActivity, OrderListActivity and SignUpActivity, so the codebase stays consistent.

One edge case needs care. Inference only works when there is an assignment target. A call written like `findViewById(x).setText(...)`, with no target, would lose its type, so any such chained call keeps its cast. The change depends on the compile SDK being new enough to have the generic signature, and the project is probably already on such an SDK, but that is worth confirming. No new test is needed beyond a successful build and a smoke test of each screen. A wrong inferred type still fails at runtime with a ClassCastException, exactly as the explicit cast did.